Photos sent from an event group chat go to the server as if they were for a one-to-one person chat, with the event's id in the person slot. The upload fails or lands in the wrong place. Event chat photos should upload to that event's chat, and person chat photos should keep working as they do now.

Today PhotoUploadListener.onImageCompressed works out a single chatId. It uses the eventId when the activity is a ChatKitChatEventActivity, and the personId otherwise. It then always calls saveUserUploadedPictureForPersonChat with that id. So an event id gets sent to the person-chat upload endpoint. ChatKitChatEventActivity.uploadPicture makes the same mistake. The fix is to branch on the activity type and call saveUserUploadedPictureForEventChat with the eventId for event chats. The person path stays unchanged. I need both call sites fixed.

I'm keeping PhotoUploadCallback the same in both branches, so success and failure handling doesn't change. The else branch still casts to ChatKitChatPersonActivity, so any other activity type would still fail there, same as before. A test should drive a person chat photo send and check that the backend gets it on the person endpoint. A matching event chat test should check that the event endpoint gets the event id, and that the photo shows up in the thread.